The ad-loading comments in LatihanUjian08Activity and the Latihan exercise activities describe the wrong helper and the wrong fields. They mention AdConfig, encryptedBannerAdId, encryptedAdUnitId and similar names, but the code calls AesCipherHelper.decrypt with interstitialKey or bannerKey. The comments should describe what the code actually does, so readers are not sent looking for things that do not match it.

In LatihanUjian08Activity the interstitial unit id is set from AesCipherHelper().decrypt(interstitialKey, banner_id). The banner unit id is set from AesCipherHelper().decrypt(bannerKey, banner_id). The comments above both calls still say the values come from AdConfig.decrypt, encryptedBannerAdId and encryptedAdUnitId, and none of those names appear in the calls. That mismatch is the whole problem. Behaviour is correct. Only the documentation is stale.

I'm rewording the comments to name AesCipherHelper.decrypt, interstitialKey and bannerKey. I'm keeping the useful point that the banner and the interstitial read different key fields while sharing the banner_id resource. I'm not touching the code, and I'm not describing how the decryption works. The same stale wording appears across the Latihan activities, where it variously mentions AdConfig, StringDecryptor, adKey and appId, so each of those gets the same correction. Other files probably still need a search for leftover AdConfig references. Since nothing executable changes, no test is needed beyond confirming the project still compiles.